The network response beans for the exhibitor selection list, received messages, intention orders and user info carry many public setters that nothing in the app calls. They make the beans look writable and bury the fields the UI actually changes. Unused setters should go, so each bean only exposes what callers really use, while parsing and display behave exactly as before.

In SelectExhibitorsBean, the top-level class exposes setCode and setErrorMsg, and the nested exhibitor item exposes setId, setIdtype, setCountry, setNation and setAuditStatus. These values arrive from the server response and are only read through their getters, which for strings fall back to "" when null. I drop just those setters and leave the others in the class, such as the ones around getData, getName and getIdcode and the checked-state accessor, because some may be used by the selection screen. I will check each remaining one against its callers before deciding on it. The same cleanup applies across the sibling beans like MyReceiveMsgListBean, ProductsIntentionOrderBean and MyUserInfoBean.

The fields and getters stay untouched. The JSON parser probably fills fields directly by reflection rather than through setters, but I still need to confirm that for this project's converter. If it relies on setters, removing them would leave the values empty. I also need a project-wide search to be sure no adapter, test or copy routine calls any removed setter. A test should parse a sample response and assert that code, errorMsg, id, idtype, country, nation and auditStatus are still populated. It should also assert that null strings still read as "".